The item-content classes for book-circle posts and replies name their composer parameter `$composer`, which only works inside backticks. Every call in the body, from the dirty-bit checks to the remember blocks and the replace group, has to quote it, so these classes are hard to read and review. They are also inconsistent with `ContentBlockRenderer`, which takes a plain `composer` argument. I want the parameter called plainly and used plainly throughout both classes. Rendering, skipping and remembered-callback behaviour must stay exactly the same.

`BookCirclePostBlockItemContent.invoke` receives the item scope, the index, a composer and a changed mask. It reads the scope and index state into `$dirty` and skips via `skipToGroupEnd` when bits 0x93 equal 0x92 and the composer is skipping. Otherwise it opens a replace group keyed 420662878 and remembers a `BookCirclePostBlockRenderCallback`, which is rebuilt only when `onNavigateToReader` or `onNavigateToBookDetail` changes. It then hands everything to `ContentBlockRenderer` with changed = 0 and closes the group. Every one of those steps goes through the parameter named `$composer`, and because of the dollar sign each use needs backticks.

Nothing is broken at runtime. The problem is readability. The quoted name is the single most repeated token in the method, and it makes the method look stranger than it is. It also jars at the `ContentBlockRenderer` call, where the named argument reads `composer = `$composer``. Renaming the parameter to `composer` removes the backticks from every use and makes that call read `composer = composer`. The sibling `BookCirclePostReplyItemContent` has the same shape and the same parameter, so I rename it there too to keep the two classes consistent.

I am keeping the change to the composer only. `$this$items`, `$changed` and `$dirty` also carry unusual names. However, the comments around the dirty-bit logic are written in terms of the bit layout, and renaming them widens the review for less gain. The composer is the name that appears most often and is the one that collides with a plain argument name elsewhere. This is an override, so I still need to check how the supertype names this parameter. If it differs, Kotlin may warn about the mismatch, but that does not change dispatch. I also need to check whether any caller passes the composer by name, which is probably not the case for an invoke override.

The edge cases are about ordering, and a rename leaves them alone. The remember block has to stay between `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, and `endReplaceGroup` must still run before `traceEventEnd`. The reply class has several remember blocks whose order matters for slot-table matching. Neither the order nor the keys change. The `sourceInformation` strings do not mention the parameter name, so they stay as they are. The only risk is a missed occurrence, and that would fail to compile rather than misbehave, so the compiler covers completeness within each class.

Behaviour is identical, so no new test is needed for this. The existing UI tests that scroll through post blocks and replies should keep passing. The key things they should confirm are that unchanged items still skip and that the reader callback instance stays stable across recompositions when the navigation lambdas do not change. Any unrelated flakiness in the account UI tests should be judged separately and not blamed on this rename.